When loading more topics fails, the next scroll-to-load skips that page and asks for the one after it, so a chunk of topics silently never appears. A failed page should be requested again on the next load.

initRequestData uses the shared curIndex as the offset for getTopic. Flag 0 replaces the list and flag 1 appends a page. The callback has a branch for when the page comes back and a branch for flag 0 that only stops the refresh spinner. When a flag 1 request is refused, nothing happens. curIndex was probably already moved forward by 10 before the request, likely in onLoad, so it stays ahead of the page that never arrived, and the next load fetches the page after it.

Rather than move the increment so it only happens after a success, which would mean changing onLoad, I add a final else that subtracts 10 from curIndex. This puts the offset back so the refused page is asked for again. I'll confirm the step in onLoad really is 10. Flag 0 keeps its current failure handling. A test should fail a flag 1 load and check that the next request uses the same offset. I'll update the method comment to describe this.